The live-room tests each spend several lines on the same steps: open the hot list as a viewer, wait for the anchor's row, tap it, and wait for LiveShowActivity to have a roomSession. The horn test also builds its own raw room-protocol client. This copied setup should live in one place, so each test states only what it checks and a change to room entry needs one edit.

Right now the back-key first-exit test extends MainActivityTestBase. It calls main("alice"), waits with runTimedUntil for shows("Carol"), taps Carol's row with tapRow on the decor view, and then polls runUntil until app.current is a LiveShowActivity with a non-null roomSession. The lucky-gift, gift-coins, horn and 1314-SVGA tests repeat that same block, changing only the viewer and the anchor. The horn test also hand-writes a second client: a 66116 handshake, a 582 login with fixed name and password offsets, and a private packet helper.

I am moving these tests onto a LiveRoomTestBase that extends the old base. It offers enterRoom(viewer, anchor), which does the open, wait, tap and session wait, and client(name, password, id) for the raw socket. In this file that turns six lines into one, and the later assertions on dialog(room) stay the same. The horn test sets setSoTimeout(0) on the client it gets back, so the helper probably applies a read timeout of its own. That is worth checking. The tests should behave exactly as before.